Core, the startup handler that loads the XML config feed and gates app initialisation, no longer fits the reworked lifecycle and feed APIs around it. The lifecycle manager now exposes the current activity and its readiness through methods, parsed feed results carry a typed payload, and a feed's initialize call names its completion argument differently. Core should work with these APIs again without any change to startup behaviour. Code outside Core, such as test setup, also needs to read and reset the config holder and the initialised and initialising flags.

Core still uses the old API shapes. It reads `isConnected` as a property on the context, takes `lifecycleManager.activity` as a property in two places (the connection dialog and the disabled-app dialog), types `processConfigEntry`'s result as a bare `ParsedResult`, and passes `callback =` when it calls `feedItem.initialize`. The lifecycle side is now an `ActivityHost` whose members are functions (`isReady()`, `isForeground()`, and presumably `getActivity()`). `XmlConfigFeed` is a `Feed<ConfigSettings>` that returns `ParsedResult<ConfigSettings>`. So each of these call sites has to move to the new shape: call `isConnected()` and `getActivity()`, make the result parameter generic over `ConfigSettings`, and pass the completion as `done =`. That named argument has to match the parameter name in `Feed.initialize` exactly, so I still need to check it there.

The behaviour has to stay the same. A collected context still gives null from `contextWR.get()?.isConnected()`, and `== false` still treats that as connected. The `as? AppCompatActivity` cast, together with the `is AppCompatActivity` check, still skips the dialogs when the host has no suitable activity. `ConfigLoadCompletion` is passed unchanged, only under the new name.

Other code needs to reach `configHolder`, `initialised` and `initialising`, probably to inspect or reset startup state between runs. I am making them public vars rather than adding reset helpers, which keeps the change small. The cost is that outside code can now write them freely, and a later pass could narrow that. `LocationManager` moves to the same method-style host calls at the same time, so the two stay consistent.

Tests should cover four things. A disconnected context with `connectionRequired` shows the connectivity dialog only when fragment state is not saved. A collected context lets initialisation carry on. A disabled config result clears `initialising` and shows the dialog only for an `AppCompatActivity`. Every feed's `done` completion is invoked so that `onComplete` fires.